The Hilt base for the scan QR code fragment imports `ScanQrCodeComponent` from `scanqr`, but its injection cast names `app.scan.ScanQrCodeComponent` in full. The import and the type actually used should agree, so the file builds cleanly and reads like the other Hilt bases.

Right now `Hilt_ScanQrCodeFragment` imports `scanqr.ScanQrCodeComponent`. Its `inject()` then ignores that import and casts `generatedComponent()` to the fully qualified `app.scan.ScanQrCodeComponent` before calling `injectScanQrCodeFragment`. So the import is at best unused and misleading. If `scanqr` does not hold that type, which I still need to check, it is probably an unresolved import that breaks compilation. I will point the import at `app.scan.ScanQrCodeComponent` and use the simple name in the cast. I could instead drop the import and keep the full name, but the sibling Hilt bases (shipment detail, location filter bottom sheet) are being fixed the same way: correct the import, then shorten the qualified reference.

The guard in `inject()` stays as it is: the `injected` flag still makes injection run only once. Before relying on the simple name, I need to confirm two things. First, that no other `ScanQrCodeComponent` is visible from the fragment's own package that would shadow the import. Second, whether anything else still refers to the `scanqr` package. A test should show the module compiles and that the fragment receives its members exactly once on attach.